The public view fields on the result action binding carry names that do not describe the views they hold. On this screen the clickable views are a back image, sign-up and login buttons, Facebook, Google, LinkedIn and Twitter buttons, and privacy-policy and terms-of-service texts. Today they are exposed as avatarIcon, backButton, backward, view, nextButton, optionText, submitButton, scoreText and avatar. Anyone wiring up the screen or branching on the clicked view has to guess which is which. The fields should carry names that match the views: backImage, facebookButton, googleButton, linkedInButton, loginButton, privacyPolicyText, signUpButton, termsOfServiceText and twitterButton.

ResultActionBinding's private constructor takes the mapped bindings array. It passes sixteen views to the ToolbarBindingBase constructor by position. It then clears the tags of nine views plus mboundView0, the ConstraintLayout at slot 0. When the 0x3L dirty bits are set, executeBindings gives the same resultClickListenerClickListener to all nine clickable views. Every reference uses the superclass field names. Those names (avatarIcon, backButton, backward, view, nextButton, optionText, submitButton, scoreText, avatar) do not describe the views. Here "view" is an ImageButton, and "avatar" is an ImageButton at slot 3.

ToolbarBindingBase is renaming its public fields and constructor parameters to match the views: andText, backImage, facebookButton and so on down to twitterButton. Once that happens, every this.avatarIcon-style reference in this class stops compiling. So the class has to switch to the new names in both the tag-clearing block and the listener block. The comment inside the constructor also names closeView and avatar as its examples. Those parameters become andText and twitterButton, so the comment needs the new names too, or it will point at parameters that no longer exist.

I am deliberately not touching the argument list passed to super. The base class warns that an inserted or swapped parameter shifts every later view with no error unless a cast fails. The safest rename keeps parameter positions and the slot indices exactly as they are. Reordering the arguments into slot order might look tidier, but it would mis-bind views silently. So only the identifiers change.

The casts still line up with the renamed types. Slot 16 is cast to TextView and goes to the first parameter, now andText, a TextView. Slot 3 is cast to ImageButton and goes to the last parameter, now twitterButton, an ImageButton. The tag-clearing and listener blocks must still cover the same nine fields with nothing dropped or doubled. The "all nine views" comment stays accurate. The listener delegate probably branches on the clicked view. Code outside this class that reads the old field names, or compares against them, still needs a look, because it will break along with this class.

A test should inflate the layout and check each renamed field. For example, facebookButton and twitterButton should be the ImageButtons the layout intends, and signUpButton and loginButton the Buttons. It should also check that setting a click listener reaches all nine views, and that setting null clears every one of them.